In the `ralviTia` card tokens, each `DlsCardVariantTypographyTokens` for the horizontal, vertical and list cards lists `body` first, then `headline`. Readers expect the visual hierarchy, headline before body. The named arguments should follow that order so the token definitions scan consistently across files.

Right now `ralviTia` builds `DlsCardTypographyTokens` with three variants: `horizontalCard`, `verticalCard` and `listCard`. Each one passes `body`, then `headline`, then `overline`, then `supportingText`, and all four are `it.Default` from `TextStyle`. These are named arguments, so their order has no effect on behaviour. The issue is readability. With `body` ahead of `headline`, the order matches neither the visual hierarchy nor, probably, the parameter order of `DlsCardVariantTypographyTokens` itself. I still need to look at that class to confirm it.

The fix is to put `headline` first and `body` second in all three variants, and leave `overline` and `supportingText` where they are. Since the arguments are named and every value is `it.Default`, the resulting tokens are the same. No test should change its result. An existing token or snapshot test should keep passing, which shows the reorder changes nothing. Other token files that build these variants probably need the same ordering, and I should check them.